Email login currently puts the user's email and password in the URL query string of the auth request. URLs get logged, cached and handed to other components, so the password leaks. Login should keep working but send the credentials without exposing them in the URL.

Right now `loginEmail` calls `server.auth(email, pass, callback)`. The `SServer` interface maps that to a GET on /v1/auth/user/ with `@Query("email")` and `@Query("password")`, so both values end up in the request URL. Anything that sees the URL, such as logs or the cookie handler, sees the password. The fix belongs at the interface. I'm switching `auth` to a POST that takes a small body object carrying email and password, and `Networker.loginEmail` will build that object from the event's fields. The callback handling of `SAuthResponse` stays as it is. I'm not putting the values in headers, because a JSON body is the usual shape for this, and the server probably needs to accept POST on that path, which still needs checking.

`socialAuth` still uses GET with query parameters. It carries access tokens rather than passwords, so I'm leaving it alone for now.

For the test, I'll wrap the default `CookieHandler` so it records every request URI. Then I'll click login and wait for a request to /v1/auth/user/. The test should assert that no recorded URL contains "secret1", and that the user still lands on `HomeActivity` with an auth response stored.